When the phone turns while the devices sheet is open over the home connecting screen, nothing confirms that the app comes back to the connecting screen. A crash or wrong screen after this common rotation would go unnoticed, so a test should cover it.

The test class already launches the home host and checks which destination it lands on. With a stored ASLLANI_RAW headset, launch shows homeConnectingFragment. From the connecting screen, the home (up) menu item opens the devices sheet. No test recreates the activity while that sheet is up. That state is probably fragile: the sheet is a child destination, and on recreation the navigation state and the fragment's restored arguments both have to rebuild correctly.

I'm only adding a test in this file. It stores the headset, launches, clicks android.R.id.home through the Robolectric shadow, and settles with HomeHost.settle. Then it recreates through HomeHost.controller and asserts the destination of the new activity from controller.get() is still homeConnectingFragment. The activity must be read from the controller, because the original instance is destroyed. The assertion pins the outcome only: the connecting screen is made anew and the app does not crash or fall to another screen. I won't assert whether the sheet itself reappears.